In the bucket ACL table, the fixed owner row takes its grantee from the owner's canonical id. It should take it from the owner's display name instead, while the row label keeps showing the owner id. Then how the owner row is keyed, and which grants fold into it, follow the display name.

Right now `BucketAclModel` clears its rows and sets `ownerName` to `policy.owner.id`. It then builds row 0 from `new CanonicalUser(policy.owner.id)` before reading the grants. So the label and the grantee share one value, and a grant to the owner's id merges into row 0. I want the grantee built from `policy.owner.displayName` while the label stays on the id. The simplest way is to change only the value passed to the `CanonicalUser` constructor. The fixed-row order that `removeRow`, `toAclString` and the table labels rely on stays as it is.

The existing comment says a grant to the owner merges into row 0 and is saved for that id. That stops being true, so I'll reword it: merging now happens only when an incoming grantee equals this display-name-based `CanonicalUser`. An owner whose display name is null or differs from the id is the edge case I need to check. A grant addressed by the id would then probably appear as its own row. The test fixture sets `OWNER.displayName` inside `policy()`, which I'm dropping, so I'll check how the owner is set up there. A test should pin down which grantee row 0 holds and which grants merge into it.